When I edit a saved search alert, the filter dialog's bottom button loses its "Save alert" label. As soon as a filter such as the pool checkbox changes, it turns into a searching state or a listing count. Users then no longer see that the button saves the alert. The label should stay on save alert while editing an alert.

Right now, SearchFilterFragment's showSearching and showCount always reach into the parent FilterDialogFragment. They call showSearchingState or showListingCount there, and that rewrites the host's progress button. That is correct for refining a search, where the button shows the result count. The same fragment is also embedded in the alert create/edit dialog, whose button should stay labelled as saving the alert. Toggling any filter, for example poolCheck, triggers a count refresh and clobbers that label. The summary text inside the fragment is still useful in both cases, so I keep showSummary unconditional.

I gate only the host-button updates on a boolean argument that tells the fragment whether it is in refine-search mode. I default it to false when absent. That means the place that opens the refine-search dialog probably needs to pass it as true; I need to check that. The test edits an alert, clicks poolCheck, and asserts that progressButtonId's text still equals saveAlertLabel before saving.